Listeners like the one that clears the history selection when its popup closes call the null check through an unclear helper, `j_2.e`, whose meaning a reader cannot tell. The check should read as the plain Kotlin null-parameter check so the listener is understandable and consistent with the other listeners.

The dismiss listener copies its fragment reference into a local. It reads `TranslationHistoryFragment.DEFAULT_POSITION` into an unused local. Then it calls `j_2.e(fragment, "this$0")` and sets `selectedPosition` to -1, meaning no row is selected. The name `j_2.e` says nothing. Judging by its arguments, a value and a parameter name, it is a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `f.p.c.j_2`.

Behaviour should stay the same. The message stays "this$0", and the field write is untouched. I am keeping the direct `selectedPosition` assignment here. Some sibling listeners move to `setSelectedPosition`, but I would need to check whether `TranslationHistoryFragment` has such a setter before doing the same. The same renaming applies to the other click and dismiss listeners that still use `j_2`. A test should dismiss the popup and assert that `selectedPosition` becomes -1.